When a report has no WHERE clause of its own and the first filter parameter contributes no SQL, the next filter's criterion gets a leading AND separator, producing invalid SQL. A null report WHERE also ends up in the query as text. Generated queries should stay valid in both cases.

In `getSQL`, the condition that decides whether to prepend `SQL_WHERE_SEPARATER` tests `paramCount++ > 0` first. Because it is the first operand and is always evaluated, that increment runs for every parameter that reaches the check, even when `lParamSQL` is null or empty. So if the first filter yields nothing, the second still sees `paramCount` above zero and gets a separator right after the WHERE header. Separately, `lWhere` is concatenated directly, so a null report WHERE probably shows up as the literal "null" in the query.

I'll compare `paramCount > 0` without incrementing it, and increment only inside the block that appends a non-empty criterion. That block should also skip empty strings, so null and empty filter SQL are treated the same. For the header, I'll append an empty string when `lWhere` is null. A test should pin down the case of an empty first filter followed by a filled one with an empty report WHERE, and check that the output has no stray AND.